On the consultation booking screen, when the server replies that there are no hospitals (a reply starting with "0"), the previous hospital list stays on screen, so a different city's hospitals and departments can still appear. That misleads users into picking a hospital that does not belong to the current selection. A "no data" reply should leave both the hospital list and the department list empty.

Right now the handler for message 128 parses the reply with Gson only when it does not start with "0". Otherwise `list` keeps whatever it held before. If that old list is non-empty, the code rebuilds the adapter from it, selects the first hospital's id and calls `startRunnable(1)`, so stale departments get fetched too. Even when `list` is empty, nothing clears `hos_list` or `dept_list`, so the old adapters stay attached.

My fix is to assign a fresh empty `ArrayList<GetHospital>` on the "0" reply. Then, whenever the list is empty, I attach a new `BookConsultAdapter` over it with the same 0 argument used in the non-empty branch, reset `ksList` to an empty `ArrayList<MdtDept>`, and attach a new `BookConsultDeptAdapter`. This also covers a parse that yields an empty list. I am replacing the adapters, not clearing the old ones, because their internal state is unclear. A test should load one city with hospitals, then one that returns "0", and check that both lists are empty and that no department request is made.